The round-trip test in XmlDataTest calls getXmlData() on the same object several times. It compares and searches those separate outputs, not the single string that was actually parsed back. The test should serialize once and check that one document, so its intent is clear and its assertions stay consistent.

Right now the test builds the parsed copy `back` from one call to xd.getXmlData(). Then it calls getXmlData() again twice to look for the IMG attribute values "AAEC/f7/" and "/w==". It calls it a fourth time as the expected value when comparing against back.getXmlData(). Each call probably re-serializes the whole dataset. So the assertions are really about fresh outputs, not about the document `back` was built from. The test only holds together if serialization happens to be deterministic and free of side effects. That is a separate property, and this test shouldn't quietly depend on it.

I'll capture the output once in a local `out`, construct `back` from it, and run the contains checks and the final equality against that same string. The test then pins down exactly this: the parsed document matches per cell, the base64 image values are present in it, and re-serializing `back` gives back the identical text. Only this test changes. Nothing else in the code needs touching.